The OTP observer still reaches into opaque helpers. It starts the auth-init coroutine through `kotlinx.coroutines.a_2.j`, and it reads the OTP result as a `dn.g_2` with fields `s` and `t`. Nobody can tell what these mean without digging. It should use the standard Kotlin coroutine launcher and pair type, so the token and status handling are clear and match the other auth screens.

In case 3 the observer launches `OtpAuthInitCoroutine` on the view model's scope through `kotlinx.coroutines.a_2.j`, passing two nulls, the coroutine, the mask 3 and a null. That call shape is exactly the `launch$default` form, so I am calling `BuildersKt.launch$default` with the same arguments. In case 4 the result object is cast to `dn.g_2`, and its `s` and `t` become `otp_token` and `otp_status`. That type behaves like a two-element pair. The listeners that read `getTokens()` are switching to `kotlin.Pair` with `getFirst()` and `getSecond()` at the same time, so I am doing the same here.

The extras keys, the string casts, `setResult(-1, ...)` and the finish stay as they are. The cast only holds if whatever emits this LiveData value now produces a `kotlin.Pair`. That emitter still needs a look, because a leftover `dn.g_2` would throw `ClassCastException` at runtime. A test should check that a `Pair("tok", "ok")` ends up as those two extras with RESULT_OK.